ChefDeferredComputation does not compile. Its imports point at a `ranges` package that does not resolve, and the line-measuring loop reads `hasNext` on `IntProgressionIterator` as if it were a field. The class has to build and iterate its line range correctly so the padded line measurements still run.

The class imports `IntProgressionIterator` and `IntRange` from a bare `ranges` package, but those types live in the Kotlin standard library under `kotlin.ranges`. The bare package almost certainly resolves to nothing, so compilation fails before the loop is reached. The loop over `lines` casts the iterator to `IntProgressionIterator` and tests `hasNext` without parentheses. From Java that is a field access, and `hasNext` is a method, so this is a second compile error. I plan to point both imports at `kotlin.ranges` and call `hasNext()` as a method. The loop body stays the same: it still pulls `nextInt()` through the `IntIterator` cast, computes width from `getLineRight` minus `getLineLeft`, and reads `getLineTop`.

A cleaner fix would be to drop the casts and iterate `IntRange` directly. That touches more than needed, so I'm keeping the current shape. `IntIterator` may have the same bad-package import elsewhere in the file, which I still need to check. I also need to check `f1.f1_2` and `app.lambdas.RangeBound` against the other files that changed alongside this one. A compile check is the main test. Beyond that, a loop over a known range of lines should visit every index exactly once, and an empty range should skip the body entirely.